ConsentInfoCallable is hard to read. Its field holding the ConsentSource is called `context`, even though the method also works with an Android Context taken from that source, and the consent string is collected in a placeholder variable named `str`. The names should say what each value holds, so the consent-reading logic can be followed at a glance. Behaviour must not change.

The callable keeps a ConsentSource in a public final field named `context`. In call() it copies that field into a local `source`. Further down it declares `Context context = source.appContext` for the shared-preferences lookup. So the same method has two different things called "context", and a reader can easily mix them up. The consent string read from the "mobileads_consent" preferences under "consent_string" goes through a variable called `str` before it lands in `consentString`. That name says nothing about what it holds.

I plan to rename the field to `source`, matching its type and the constructor parameter, and to rename `str` to `consentValue`. The local `source` in call() then shadows the field, but it is read straight from `this.source`, so that is harmless. The field is public, so any other code that reads `.context` on this class probably needs updating; I still have to search for such uses. Nothing here changes logic: the flag checks, the default empty string and the preference keys all stay the same. Existing tests for the consent reading should pass without edits; no new test is needed beyond compiling the callers.